When XML data arrives over HTTP and the stream pauses before its closing tag, a client that reads rows slowly does not reliably get each row exactly once. Rows parsed just before the data ends can be dropped or repeated, and a reader can sometimes hang waiting for a notification it has already missed. This happens with a server that sends rows and then delays the end of the document, which is normal for network sources. Every row should be delivered once, in order, for any row count, including zero, whatever the timing between the parser and the reader.

The parser runs on its own thread and fills one of two row lists in ParserHandler's mRowSets while the client reads the other. fetchData hands SAXHandler the list at mFetchBaseNdx. If the document ends before the parser actually switches to that new list, its final rows remain in the old list. The client-side index still moves on as though the swap happened, so those rows are lost or the wrong list is read. The fix is to check, after fetchData, whether the handler's mRowSet is really the list we passed. If it is not, I flip mFetchBaseNdx back so the reader stays on the list that holds the tail. That means mRowSet can no longer be private in SAXHandler.

There is also a cross-thread visibility and ordering problem. mFetchRowCnt, mEndOfData, mWaitingForFetchNotification and mSAXHandlerException are written by the parser thread and read by the client, with nothing that makes the writes visible. I am making them volatile rather than wrapping every accessor in synchronized. The client's polling loop in next() reads the fetch count and then may wait. If the parser notifies between that check and the wait, the wakeup is lost. Doing each pass of the loop under mClientHoldLock, the monitor the parser notifies on, closes that gap without changing the protocol.

The test needs a server context that writes n rows, flushes, sleeps 300 ms, and only then sends the closing tag. The parser gets ahead and then stalls before the end of data. The reader sleeps 20 ms before each next(), so it stays slow. I run it over a spread of row counts from zero to eleven, probably enough to straddle the batch boundaries, and assert the exact ordered NAME=SAL string each time.